The tools main screen is a dead end. Besides the fixed tool buttons, there is no way to reach the app's other screens, and the category, home and marquee (LED) sections never appear on it. A photo taken with the capture tool comes back to the screen and is ignored, while a photo picked from the gallery goes on to editing. Every tool also shares one generic permission rationale and settings-guide action, so no tool's permission flow can be changed alone. Wanted: a browsable list of the other screens, tabs that switch between those three sections with category shown first, captured photos handled like picked ones, and a separate rationale and denied action for each tool.

Today `onActivityResult` acts only on request code 100, the picker path. It returns when `data` is null and otherwise goes on with the result. The capture tool forwards a `CaptureCallbacks`, whose result arrives under its own request code, and nothing here handles that code, so the captured image is dropped. The five permission requests in the click listeners all set `rationaleAction` to `StorageRationaleHandler.INSTANCE` and `deniedAction` to `SettingsGuideHandler.INSTANCE`. Apart from the anonymous listeners, `onCreate` builds nothing, so the screen has no navigation and hosts no fragments.

For the capture result I don't want a second copy of the post-pick logic. When the request code is `CaptureCallbacks.REQUEST_CAPTURE`, I let `CaptureCallbacks.selectResult(this, resultCode, data)` turn the result into picker-shaped data, then rewrite `requestCode` to 100 so both flows run the same code. The existing null check still applies. If `selectResult` gives null for a cancelled or failed capture, the method returns quietly, as a cancelled pick already does. I'll check that it really returns null in those cases.

For permissions, I'll give each tool a named rationale object and a named denied object in the `scan` package. For now each one delegates to the same `StorageRationaleHandler` or `SettingsGuideHandler` through Kotlin interface delegation, so behaviour stays the same today, but any one tool's dialog can later change without touching the others. I could have kept the shared singletons and branched inside them on the permission set. That would spread one tool's wording across every tool and tie the handlers to the menu. The old `app.category` imports go away from this file. While wiring this up I need to make sure each tool's listener points at the pair I mean to give it.

For navigation, a `ListView` under `R.id.main_list` gets an `ArrayAdapter` over `MainScreens.LIST` using `android.R.layout.simple_list_item_1`. That adapter shows each entry's `toString()`, so the entries need a readable one. A tap starts the intent that the entry at that position builds. Both lambdas sit in the activity's own method, not inside an anonymous listener, so `this` there is the activity.

For tabs I loop over `CategoryFragment`, `HomeFragment` and `MarqueeMainFragment`. Each gets a `Button` in `R.id.main_tabs`, labelled with its simple class name, and `CategoryFragment` is shown at start. `showTab` creates the class through `newInstance()` and replaces `R.id.main_container`. I wrap `ReflectiveOperationException` in a `RuntimeException`, because a fragment with no public no-arg constructor is a programming error, and the framework needs that constructor for restore anyway. I picked reflection over a set of factory lambdas because the class list is the only thing that varies. Several things still need a look. The layout must define `main_list`, `main_tabs` and `main_container`. `ActivityHost` must provide `getSupportFragmentManager`, meaning it is a `FragmentActivity` or subclass. `java.util.List.of` needs API support or desugaring at the project's minSdk. The `androidx.fragment` dependency must be present. On recreation, `showTab(CategoryFragment.class)` replaces whatever fragment was restored, which is acceptable for a first version.

A Robolectric test should start `ToolsMainActivity` and assert that `CategoryFragment` sits in `main_container`. It should then click the third child of `main_tabs`, idle the looper, and assert that the container now holds `MarqueeMainFragment` and that its view is the container's first child. Tests that run on the list, the capture result with and without data, and each tool's permission actions would pin down the rest.